The challenge screens for the 3DS flow each call the shared challenge-fragment base class with their own names: different names for the same setup steps, the same portrait and landscape buttons, the same challenge response and transaction settings, and the same submit callback. The multi-select screen has its own set of such names. That makes the screens hard to compare and keeps them from compiling against one common base. The multi-select screen should use the same vocabulary as the single-select, text and out-of-band screens, and behave exactly as it does now.

Today the multi-select fragment's onCreateView binds views and then runs six setup calls: setTitleSection, setupButton on submitButton and on continueButton, setChallengeInfoTextSection, setResendSection and setInfoSection(view). It builds one CheckBox per entry of challengeResponse.getSelectionOptions() when that map is not null, and styles each with styler.applyLabelStyle. One click listener reads getSelectionState() once per click and gathers the checked tags. If nothing is checked it shows the no-choice error under transactionContext's V2_1_0 version, and otherwise calls submitListener.submitEmpty. With a selection it builds a SubmitData through setValue and setState and passes it to submitListener.submit. Both buttons get that same listener.

The other fragments are moving to one shared set of names. They use populateDetails, setSubmitButtonText on portraitSubmitButton and landscapeSubmitButton, populateLabels, applyCustomization and setLogos(view). They read challengeResponse.getChallengeSelectInfoMap(), uiCustomizer, getWhitelistingValue(), and transactionConfig.getMessageVersion(). Submitting goes through callback.onSubmit with either a Boolean or a SubmitData built via setChallengeData and setEntryValue. So the base class is probably being unified, and this fragment has to follow or it stops compiling. I will map each old member onto its counterpart on the sibling screens rather than keep local aliases or adapter methods. Aliases would keep the divergence alive, and every other screen already calls these names directly.

The behaviour must not move. The null check on the selection map stays, so with no options there are no checkboxes and any click goes down the empty path. Checkbox ids still come from the key's hash, and the key stays in the tag. The whitelisting value is still read once per click. Version 2.1.0 still shows the error dialog, and later versions submit with no answer. That empty submit now goes through the Boolean overload of callback.onSubmit, which the single-select screen uses the same way. The values are still joined with joinValues. Both buttons still share one listener. The setup order changes only in names: I keep the same calls in the same positions, so nothing is reordered. Whether each new setup method covers exactly what its old counterpart did needs a look in the base class. In particular, the resend and info sections map onto applyCustomization and setLogos.

Other code may still reference the old names: the layout ids bound in bindViews, any host activity that implemented the old submit listener, and tests. Those need checking. A test should pin four things: with no options nothing is added, an empty 2.1.0 submit shows the no-choice message, an empty later-version submit calls callback.onSubmit with the Boolean, and checked boxes submit the joined tags with the whitelisting value from either button.